The activities still use cryptic Kotlin runtime helpers, such as the j_2 null check in AboutUsActivity. I want them to call the standard, readable Kotlin runtime names instead, so the code is easier to follow and maintain. Behaviour must stay the same.

AboutUsActivity looks up tvVersion through _$_findCachedViewById, asserts it non-null with j_2.b(tvVersion, "tvVersion"), and then sets the text to "V1.1". The meaning of j_2 and of its method b is unclear from the name alone. The same pattern, with j_2.b and j_2.f, shows up in GodaddyActivity. HomeFragment has similar unclear names, j_2.c for building a list and h.i_2 for pairs. I am switching these to the well-known runtime names. Here that means importing kotlin.jvm.internal.Intrinsics and calling checkExpressionValueIsNotNull with the same arguments. I keep the message string as it is, and I leave the literal version text alone.

This is a rename, not a change in logic, so I keep each call in its place instead of dropping the checks. The sibling files need the same swap: checkNotNullParameter for parameters, CollectionsKt.mutableListOf, and Pair. A test should confirm that the screen still shows "V1.1" and that a missing view still fails at the same point.